The update helper doesn't build, and it never downloads updates over Wi-Fi. It names the nested error type with a `$` in the name. The download-listener callback it overrides no longer matches the listener's name. The Wi-Fi check always answers false, so a Wi-Fi-only update is never downloaded. The helper should compile and report the real Wi-Fi state, so updates reach devices on Wi-Fi.

Right now UpdateHelper imports UpdateException$Error and refers to UpdateException$Error.Md5_error and Download_error when a download fails its MD5 check or fails outright. Java source can't name a nested type that way, so I'll drop that import and write UpdateException.Error instead. The enum constants and the notifyError calls stay the same. The override onDownloadFinished(String eTag, boolean trackable) needs renaming to onFinish with the same parameters, probably to match the callback interface as it now stands. I should check that interface to confirm the name and signature, and check whether anything else still calls onDownloadFinished. The method body keeps returning false.

The bigger behavioural fix is isWifiAvailable, which is hardcoded to return false. I'll delegate it to NetworkUtils.isWifiConnected(GlobalApp.context). That method treats the device as on Wi-Fi only when the active network is connected and its type is TYPE_WIFI, and it answers false when offline or when no ConnectivityManager is available. NetworkUtils also offers isWifi, which is an alias. I'll use isWifiConnected because its name says exactly what it checks. The DLog line stays.

A test should cover two things. First, isWifiAvailable is true only with a connected Wi-Fi network, and false on mobile data or with no network. Second, an MD5 mismatch or a failed download still reports the matching error kind.